The storage system-check screen's view model still does its parsing and resource lookups through the old `helpers` package (`DataHelper`, `ResHelper`). The rest of the storage code, such as the home fragment, already uses the shared `app.util2` utilities. Two parallel helper sets invite drift: a fix to JSON parsing or to alarm-bit handling in one set silently misses screens that use the other. Please move this view model onto the shared utilities, as is being done for the system-mode view model. The ECU, ESS and switch alarm texts and suggestions must come out exactly as they do today.

Today the view model reads the first entry of the returned list. It turns its "APecu", "APpcs" and "APSwitch" JSON strings into lists of maps with `DataHelper.parseMapList`, and each is skipped when the key is null. For every entry it calls `ResHelper.indexesOf` on the "alarm" string with "1" to get the positions of set alarm bits as strings. It parses each with `Integer.parseInt` and builds resource names such as "ess_ecu_alarm_" + (index + 1) or "ess_switch_alarm_" + (index + 1). It resolves those with `ResHelper.getIdentifier(name, "string")`. The ESS branch also fetches text through `ResHelper.getString`, while the ECU and switch branches go through `context.getResources().getString`.

Nothing is broken here functionally. The problem is that this class depends on a second helper package that duplicates what `app.util2.ParseUtils` and `app.util2.CommUtils` already provide. `CommUtils.getResString` is already in use elsewhere, for example in the home fragment. I want one place where map-list parsing, substring position search and resource-id lookup live, so the old package can eventually go.

I'll switch the imports to `ParseUtils` and `CommUtils` and map each call onto its counterpart. `parseMapList` becomes `ParseUtils.parseObjectMapList`. `indexesOf` becomes `CommUtils.findSubstringPositions`. `getIdentifier` becomes `CommUtils.getResourceId`, and `getString` becomes `CommUtils.getResString`. I still need to confirm each of these exists with the expected signature. The tempting alternative is to keep `helpers` as a thin shim that delegates to `app.util2`. That would leave two names for the same thing and keep the package alive, which defeats the purpose.

Before swapping, I need to check that each replacement behaves the same.
- The parser must return `List<Map<String, Object>>` and cope with the same input shapes.
- The position finder must return `List<String>` of zero-based indices, because the code adds 1 to build resource names and does `Integer.parseInt` on each element. If it returned one-based positions or integers, every alarm name would shift or fail to compile.
- When "alarm" is absent, `String.valueOf` yields "null", which contains no "1", so the list should be empty as before.
- A missing resource presumably gives id 0 and then a not-found exception from `getString`. The ESS branch catches that and logs it under "CheckViewModel", and the switch branch also wraps its lookup in a try. The ECU branch has no visible catch around its lookups, so I keep that structure untouched rather than quietly changing error handling.

I'll also leave the mix of `context.getResources().getString` and the utility string lookup as it is. Unifying them is a separate change with its own risk. The same migration is going through `SystemModeByStorageViewModel`, and probably other callers too. Only once a search shows no remaining importers of `helpers.DataHelper` or `helpers.ResHelper` can that package be deleted.

Tests should pin down the observable strings. Given an "APecu" entry whose alarm is "0101", the ECU text should list the resources for ess_ecu_alarm_2 and ess_ecu_alarm_4, each with the system_check_suggest line and the check_ecu_inverter_other_reminder suggestion, numbered in order. A switch entry should do the same with the ess_switch_alarm_ names. An ESS entry should keep the category-specific special indices handled by the existing conditions, such as 49 for category "1" and 31 for category "2". Missing "APecu", "APpcs" or "APSwitch" keys should still leave empty lists and produce no alarm text. Malformed JSON in those fields should fail the same way it does now.